The list-screen state's defaulting constructor fills its empty favorite, blocked and character lists from an opaque `r_2.a` field. The sound packs sort their clips through an equally unclear `p_2.z1` helper. Nobody reading the code can tell what these are. Replace them with readable, well-known standard-library calls so intent is obvious and behaviour stays the same.

In `PersonagemListState`, the defaults constructor checks bits 4, 8 and 16 of `defaults`. When a bit is set, it passes `r_2.a` for the favorite, blocked and character lists. When it is not set, it passes null for the first two and the caller's `list` for the third. From context `r_2.a` is probably a shared empty list, but the name says nothing. I'll swap it for `CollectionsKt.emptyList()` from kotlin.collections. That makes the meaning explicit and drops the dependency on the unclear `t6` package. The `t6.r_2` import goes, and the `CollectionsKt` import comes in.

The same cleanup runs through the packs and clip classes. There `p_2.z1(list, comparator)` becomes `CollectionsKt.sortedWith`, which keeps the by-title ordering. The `a1.b_2.k0` calls stay as they are. The null/list branches and the category default `CategoriaMenuTodos.INSTANCE` are left alone.

A test should build the state with each default bit set and check that those lists are empty. It should also check that with bit 16 clear, the passed `list` is kept.